The home screen tests are flaky and noisy. The test for a failing camera depends on the camera happening to fail under the test host. It prints debug state to the console. The start-at-camera test assumes permissions it never grants. I want these tests to trigger the camera failure deliberately, to set up the user's granted permissions explicitly, and to stop printing debug output. The class description should also list everything the home screen tests now cover, so the suite stays reliable and readable.

Right now the failing-camera test clicks btn_camera, follows to the camera screen and calls settle(). It then prints the top activity, whether it is finishing and its result code, and asserts that it is finishing. That printout was debugging for a test which only passes if the camera happens to fail on its own while settling. That is fragile, and the other camera tests now close the camera after each test, so I won't rely on it. Instead, once the top activity is confirmed to be a CameraActivity, I call its onCameraFailed("no preview size") directly. This is the camera screen's own report of a device that won't open. Then I assert that it finishes and return the result to home. I drop the extra settle() and the println.

The start-at-camera test writes isStartAtCamera into the CameraSettings prefs and launches. A real user who has that switched on has already granted camera and storage access. Without that, the camera screen probably stops at a permission request rather than opening. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(AppHost.app()) before launching. I'll also broaden the class Javadoc to name the gallery, filter, beauty and body buttons, the failing camera's message, start at camera, the exit screen and the notification entry. The tests should pin down that the camera activity finishes after the failure and that home shows the message once the result comes back.